A parsed ebxml query request, such as an AdhocQueryRequest, cannot be pushed through Java serialization. The enumeration-style value classes it holds (the return type on the response option, the logical operator of compound filters, and filter comparators) are not serializable. Users who cache requests, replicate them, or send them between JVMs need the whole object tree to round-trip. After deserialization, those values should still be the shared constants, so identity comparisons keep working, and the copy should marshal back to the same XML. The defaults for an unset language on LocalizedString and for an unset notification interval on Subscription also need to be covered.

Today Comparator, LogicalOperator and ReturnType are plain classes. Each keeps a static valueMap and a set of public static final instances such as LE, AND and OBJECT_REF, with a fromString lookup that throws IllegalArgumentException for an unknown lexical value. None of them implements java.io.Serializable. Writing an AdhocQueryRequest that reaches them through getResponseOption().getReturnType(), or through a CompoundFilterType and its StringFilterType children, therefore fails as soon as the stream hits one of these objects.

Adding Serializable alone is not enough. These are hand-rolled typesafe enums, and callers compare them by identity. Default deserialization would create a new instance that is equal in content but is not ReturnType.LEAF_CLASS, so every == check would quietly stop matching. I give each class a private readResolve that returns fromString(lexicalValue), which maps the stream copy back onto the canonical constant. Reusing fromString keeps one source of truth rather than adding a second lookup. I also pin serialVersionUID to 30L so that recompiling does not break streams written earlier. A stream carrying a lexical value the running code doesn't know would surface as IllegalArgumentException from readResolve, which seems acceptable. The other classes in the request graph, such as AdhocQueryRequest and the filter types, probably need the same Serializable treatment, along with any similar enum-like classes in the rim or rs packages. I still need to check which of them are already serializable.

The test reads the AdhocQueryRequest resource, writes it through an ObjectOutputStream, and reads it back. It then uses assertSame rather than assertEquals to check three things: the return type is LEAF_CLASS, the primary filter's logical operator is AND, and the left filter's comparator is NE, which proves readResolve took effect. Finally it marshals the copy and compares it with the original resource through XmlAssert.assertSameValues, so that no field is lost in transit.

While I am in the defaults test, I want to pin two more unset-attribute defaults: a LocalizedString with no lang should report "en-US", and a Subscription with only id and selector should report a notificationInterval of "P1D". That means importing Subscription into the test. If either assertion fails, the default handling for that attribute is what needs looking at.